Every Robolectric test class has to declare the same FreshApplication rule to begin from a clean application. The tests should start fresh without that repeated boilerplate. A test that forgets the rule should no longer risk picking up state left behind by an earlier test.

Today each test class, such as MyWinesActivityTest and the sign-in, cart, orders and notifications tests, declares a public FreshApplication field marked as a JUnit @Rule. Many of them also declare a Backend rule. The fresh-application rule is pure repetition, and a new class that leaves it out probably inherits stale application state. I would rather put the reset in one shared place, probably the test application or runner setup, which happens in files I still need to look at. Then I can delete the rule field and its testutil.FreshApplication import from every class. In MyWinesActivityTest it is the only rule, so the org.junit.Rule import goes too. Classes that still use Backend keep that import.

I keep the Backend rule unchanged. I also need to check whether FreshApplication itself is still used anywhere or can be retired. The part to get right is ordering: the reset must happen before Backend's setup and before any activity is built. Otherwise the tests could see leftover sessions or database rows. A good check is two tests in a row, where the first writes application state and the second confirms it starts clean without declaring anything.